The results pie chart redraws its slices at their final size the moment new data comes in. That looks abrupt, most of all when the results screen first opens. Callers should be able to ask for the slices to grow smoothly from nothing to their real size. Callers that just set data must keep today's immediate redraw.

Right now the chart stores the total and the party list in setData, then calls invalidate. onDraw walks through the parties, turns each party's getLeadPlusResults value into a sweep angle with toSweepAngle, and draws every slice in full. It has no notion of being partway drawn. I plan to add a single float, drawnFraction, that defaults to 1 and scales each sweep angle in onDraw. Because it only scales the angle, the existing anchoring logic keeps working unchanged: the second party still grows back from the right end while the others stack from the left. I'll add a setData(data, animate) overload that delegates to the current setData and then, when animate is true and data is non-null, runs a ValueAnimator from 0 to 1 over 800 ms. Each frame updates drawnFraction and invalidates. I'm adding an overload rather than changing setData so that existing callers keep the instant redraw.

The edge cases. A zero sweep is still skipped by the existing `sweepAngle != 0` check, so the first frame draws nothing. The animator is not stored, so a second animated call starts another animator while the first is still running. I'd check what that overlap looks like, and whether stopping it on detach matters. Tests should confirm that a plain setData draws full slices, and that animated slices end at exactly their full angle.